The pill-shaped chips and buttons in the call UI get their shape from an unclearly named helper, `u.e_2.a()`. This makes it hard to see what shape is drawn. Each use should name the standard Compose fully rounded circle shape directly, so the intent is readable and the helper is no longer needed at these places.

In FlowRowItems, the background modifier for each item is built with `androidx.compose.foundation.a_2.a`. It gets `DsColors.primary` when the item is selected, and `X.r_2.c` scaled by 0.08 otherwise. The shape argument is `u.e_2.a()`. The name says nothing about the shape. From how it is used for pill chips and buttons, it is probably a fully rounded corner shape. The same call appears in ItemListContent, and in WeatherSheetContent and PanelContent it is stored as `u.d_2` for button shapes. So this is a shared pattern, not a single-site fix.

I'll use `RoundedCornerShapeKt.getCircleShape()`, which is Compose's own 50%-corner shape. That keeps the visual result the same only if `u.e_2.a()` returns that shape, and I still need to confirm that.

I also need to:
- add the import in each file;
- retype the stored locals as `RoundedCornerShape`;
- update the comment that names the old helper;
- check that no other callers depend on `u.e_2`.

A screenshot test of the selected and unselected chips and the sheet and panel buttons should pin down that the corners stay fully round.